The backup export code still has leftover clutter that makes it harder to read. An unused local grabs the `ConfigManager` singleton before its static members are accessed, and the toast duration is a bare `0`. The cleanup should make the code easier to read and change nothing users see.

Today, when `BackupFileHandler` writes a backup, it opens an output stream on the chosen URI and encodes the current config as UTF-8 with `ConfigManager.json` and `ConfigManager.getConfig()`. It writes those bytes and shows a success toast. Before encoding, it assigns `ConfigManager.INSTANCE` to a local named `manager`, and nothing ever reads that local. Because `json` and `getConfig()` are reached statically, the local does nothing and only adds noise. The toast passes a literal `0` as its duration, so a reader has to remember that this means short.

I'll drop the unused local and pass `Toast.LENGTH_SHORT`, which keeps the same short duration and makes it readable. Writing the bytes, the charset and the error path stay as they are. The same cleanup applies in the sibling handlers that use `ConfigManager.scope` and in the code that uses raw intent action strings or a raw preference mode. Nothing new needs a test. Any check should confirm that an export still writes the same UTF-8 JSON and still shows the success toast.